The activity binding for the PDF screen identifies its included toolbar layout and its id-mapped views by raw integer resource values. These break silently whenever resource ids are reassigned. The bindings should refer to the app's named layout and id resources so they stay correct across builds.

Right now the static initializer of ActivityPdfBindingImpl hard-codes numbers. It passes 2131558565 as the layout for the "layout_toolbar" include, whose binding lands in slot 3. It also puts 2131362386 and 2131362632 into sViewsWithIds for slots 4 and 5. These literals only match whatever R values happened to be generated at one point. Any added or removed resource can shift them, and then mapBindings quietly fails to find the toolbar or the views and leaves those slots null. The fix is to import com.zy.app.R and use R.layout.layout_toolbar, R.id.recycler_view and R.id.v_pdf_container. That way the compiler checks the names and the values track the resource table. I'm doing the same sweep across the other binding impls. Some literals elsewhere are still numeric, and I want to resolve those when I know their names, not guess.

The slot indices 3, 4 and 5 and the IncludedLayouts size of 6 stay exactly as they are. Only the identifiers change. I have to confirm that the names actually exist in the layout XML, since a wrong name would compile against a different view. A test should inflate the PDF activity binding and assert that the toolbar include, the recycler view and the container view are all non-null.